The activity classes are cluttered with noise that makes them harder to read and review. The Google API client builders cast `this` to `ConnectionCallbacks` and `OnConnectionFailedListener` even though the activity already implements those interfaces. Several inner listener and callback classes also declare empty no-argument constructors that do nothing. The code should read plainly, and compile and behave exactly as it does now.

In TrafficActivitysj, `buildGoogleApiClient` passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` to the builder. The class declaration implements at least one `GoogleApiClient` interface, and I need to confirm it implements both. If it does, the casts are pure widening and change nothing at compile time or at runtime, so I can pass `this` directly. `SearchClickListener`, `GiftClickListener` and `PlaceResultCallback` each declare an empty package-private constructor. The compiler would generate an equivalent default constructor anyway. Removing them keeps any `new SearchClickListener()` style instantiation inside the activity valid, because everything that uses them is in the same enclosing class.

The same pattern repeats in the route, location and voice activities. I'm cleaning those up together, including qualified names like `new RouteActivitysj.PlaceResultCallback()`, which become the simple inner-class name. I'm not touching logic such as the `get(0)` read in `onResult`. This is readability only, so there is no behavior to pin with a new test. A successful build and the existing connect flow working as before are enough to confirm it.